The sign-up view model is moving away from exposing its live-data holders as public fields and toward reaching them through accessor methods. The inverse-binding listener for the reminder/sign-up form still reads those holders directly, so it stops compiling and holds the form back from that change. User edits to the checkbox and the three text inputs should keep flowing into the view model exactly as they do now. A missing model or holder should still drop the value silently.

Today `PreferenceChangeListener` handles four inverse-binding events. Each one reads the current value from a view: `isChecked`, or the text of `nameInput`, `timeInput` or `detailInput`. It then takes `reminderModel` from the owning `ReminderFormBinding`. If both the model and the target holder are non-null, it pushes the value with `k(...)`. The holders `marketingOptIn`, `email`, `lastName` and `title` are reached as plain fields on `SignUpViewModel`. The generated `SignUpFormBinding` reads `title`, `email`, `lastName` and the others as fields as well. Since those reads are moving to `getTitle()`, `getEmail()` and the rest, the view model probably now exposes these holders only through getters, which is why direct field access has to go.

I am keeping the same shape and swapping each field read for its getter. That means `getMarketingOptIn()`, `getEmail()`, `getLastName()` and `getTitle()`. I am not adding a local variable or changing the null handling. The existing comments describe the rule as "both the model and its field must be non-null", and that rule stays true with the getters. The getter is now called twice per event, once for the check and once for the write. That is equivalent only if it returns the same holder each time, which I expect but still need to confirm in `SignUpViewModel`. I am keeping `k(...)` as the write call here, even though another listener in this change moves to `setValue`. The name `k` is unclear, so I am leaving that choice alone. Which view feeds which holder also stays as it is.

Other bindings that read these holders, and the other inverse listeners, need to be checked so they all use the same accessors. A test should drive each of the four events with a model present and check that the matching holder gets the view's value. It should also check that a null `reminderModel` leaves everything untouched without throwing.